The Robolectric screen tests each wire up their own way of talking to the forum replacement server. Some build a ClientConfig by hand with the "v5_0/" path and a converter factory, and often skip the app's interceptors. Others repoint the app's host. Each one also has its own copy of the wait loop, with its own limits. The shared test helper should set things up the way the app does at start-up, with the logged-in user sent. It should wait long enough for slower screens and let tests read or find what a screen shows. It should also keep a tap from being dropped when a test taps soon after an earlier one.

Right now SiteClient.start starts a ForumServer on port 0. It then builds a ClientConfig by hand: the base URL is the server's URL plus "v5_0/", the interceptors come from NetworkConfig.getInterceptors, and the converter is FastJsonConverterFactory. It passes that config to ApiClient.init. After that it swaps in a dispatcher that runs calls on the main looper. This copies what the app does at start-up, and the copy can drift from it. The forum screens' helper already does it the other way: it sets HostManager.HOST to the server and calls NetworkConfig.initHttpClient. Meanwhile ChannelActivityTest, SchemeCenterActivityTest and WeatherDetailActivityTest each build their own config without interceptors. So the logged-in user is probably not sent in those tests.

I want one path. start will point HostManager.HOST at server.baseUrl() and let NetworkConfig.initHttpClient build the client with the app's own interceptors. I'm assuming initHttpClient adds the "v5_0/" part from the host, and I still need to check that. Only after that does it replace the dispatcher with the MainLooperExecutor, because initHttpClient replaces the client. I'm keeping the dispatcher swap rather than adopting the forum helper's plan of letting answers arrive on OkHttp's threads. Answers on the main looper come in the order a device gives them, without racing layout. Putting the host back after a test was the forum helper's job through stopServer. I need to check whether tests still need that restore once they share SiteClient. I also need to check how their tear-down stops the server.

waitUntil currently allows 100 rounds. The forum helper allowed 150, which is 15 s of looper time. I'm raising waitUntil to 150 so the forum screens keep their limit. Unlike the forum helper's version, it still asserts the condition at the end, so a screen that never shows its text fails right there. The scheme test's own loop only ran idle() with no clock advance, and moving it onto waitUntil also advances time.

Taps are the subtle part. ClickUtils.isFastClick drops a tap within 500 ms of the last one and keeps that time in a static. Robolectric's clock starts fresh in each test, so a time stored by an earlier test can sit ahead of the new clock and make real taps look too fast. pause will advance the main looper a second at a time until isFastClick(0) returns false. Then it advances one more second so the next real tap passes. Calling isFastClick with 0 probably records a time itself, and that is why the extra second matters. I still need to confirm what its argument means.

For reading screens, shows gets rebuilt on top of a new texts method. texts collects shown TextView texts depth first, in screen order, so tests can compare lists of titles and not just check one. One behaviour stays the same: texts does not descend into a TextView. That is fine, because a TextView is not a ViewGroup. I'm also adding find, which takes a Predicate and returns the first matching view, the root included, or null. Tests use it to get hold of a button to tap.

After this, ChannelActivityTest drops its own waitForText and findText and uses waitUntil with shows. The scheme and weather tests call SiteClient.start, and ForumScreens keeps only its row reader. The tests should confirm that the channel and column posts appear, and that two taps in separate tests both get through once pause runs between them.